In the network function ("nc"), the broker that is resolved once from the context and then used by almost every mode is held in a local named just `b`. The dispatch block reads as a long column of `b.` calls, which makes it hard to scan and easy to confuse with other short locals when editing. The local should carry a descriptive name so the mode-to-broker mapping reads clearly. Behaviour must not change: every mode has to return exactly what it returns today, including empty-text fallbacks and the API-level checks.

The evaluation path reads an optional second argument through `nextIntOrDefault(arguments, 0)` into `param`. It then calls `context.kContext.resolveBroker()` once and keeps the result in a local called `b`. After the permission and listener registration, a `when (type)` block sends each mode to a broker call. The signal modes read `.level`, `.dbm` and `.asu` from `getPhoneSignalLevel(param)`. The SIM modes use `getDefaultSimIndex(true/false)` and `simCount`. The airplane mode turns a Boolean into the text of an Int. The Wi-Fi modes read properties, and the cell, interface and audio modes are indexed by `param`.

Nothing is functionally wrong. The problem is readability. `b` is a one-letter name used across nearly thirty branches. When you read a branch like `AUDIO_BATTERY`, where `b.getDeviceAddress` feeds `b.getBluetoothBatteryLevel`, nothing tells you what `b` is unless you scroll back to where it is declared. I want to rename it to `broker`, which matches the method that produces it and states its role.

I'm keeping this a pure rename. I could also hoist the repeated `getPhoneSignalLevel(param)` calls or pull the two SDK checks into one helper. Either would change how often the broker is called or how the branches are laid out, which is more than I want to do under a naming cleanup. Inlining `context.kContext.resolveBroker()` at every branch is worse: it would repeat the resolve call in every branch and make the lines longer. One resolved local with a clear name is the right form.

The edge cases stay exactly as they are, and I have to take care not to disturb them while editing. `IF_IP` and `IF_NAME` still apply `.orEmpty()` to the broker results, so they never return null. `AUDIO_ADDRESS` still reads the address only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and otherwise returns empty text. `AUDIO_BATTERY` still needs P or later and a non-empty address before it asks for the battery level, and gives empty text otherwise. `OPERATOR` and `SSID` never used `b`. They go through `getOperatorNameOrDefault(context.kContext, param)` and `getSsidOrDefault(context.kContext)`, so they need no edit. The short local `addr` inside the battery branch is local to that branch and clear enough, so I'll leave it.

What else needs changing: every use of `b` inside this method. That covers the `when` branches and the battery block. I also need to check the registration section between the broker's declaration and the `when`. If it refers to `b`, those references have to be renamed too, or the code won't compile. Because `b` is a local, nothing outside the method can depend on the name. A compile check confirms no use was missed. I should also make sure no other `broker` identifier is in scope that the new name could shadow or clash with.

As for tests, a rename should leave every result unchanged, so existing tests for this function should pass without edits. If I add coverage, the useful thing to lock down is the output of each mode against a fake broker. In particular: airplane mode returns the text "1" or "0" rather than a Boolean. `IF_IP` and `IF_NAME` return empty text when the broker returns null. The audio address and battery modes return empty text below API 28, and for an empty address on 28 and later.